DeviceConfigPresenter still imports several per-purpose ezpm helper classes: the AP Wi‑Fi state mapper, the stop-error consumer, the countdown mapper and the SADP stop consumer. These are being folded into shared callback classes elsewhere in the project. The presenter should build against the shared classes, with the device setup, countdown and SADP-stop flows working exactly as they do now.

Today the presenter builds the AP Wi‑Fi step by chaining `ActionHandler(verify, ssid, pwd, service)` and then flatMapping through `DispatchCallback(ApWifiStateMapper(0), 20)`. It pulls `StopErrorConsumer` from `ezpm.apwifi` beside the state mapper, and `CountDownMapper` and `SadpStopConsumer` from their own small ezpm packages. The same consolidation is under way in other files. There, old names are kept as import aliases over shared classes, such as `DeviceTaskHandler`, `EventDatabase` and `ResultHandler2`, which pick their behaviour from an integer kind. So the presenter has to follow along, or it breaks once those packages go.

For the names used at several call sites, I'll follow that pattern and alias the shared class under the old name: `DeviceTaskHandler as StopErrorConsumer`, `DigitFilter as CountDownMapper` and `EventDatabase as SadpStopConsumer`. That leaves the bodies untouched and the change easy to review. The state mapper is built in one place only, so I'll write `DispatchFunction(0)` directly rather than add another alias. The risk is in the kind numbers and the signatures. Each shared class must accept the same constructor argument and fit the same Rx role (Function versus Consumer) that the old one had, and this still needs a check for each alias. A test should run the AP Wi‑Fi configuration path and confirm the mapped state reaches `DispatchCallback`. It should also confirm that countdown ticks, stop errors and SADP stop are still handled as before.